Callback and parameter names in the feedback form and nearby Compose screens are inconsistent. The same idea appears as onUpClick, onBack, onCloseClick or onBackPressed, and validateEmail lacks the on- prefix. Use one naming convention across call sites so the screens read uniformly and are easier to maintain.

EmailStepScreen currently passes onUpClick and onSubmit to PrefilledEmailContent, and onUpClick and validateEmail to NotPrefilledEmailContent. PrefilledEmailContent is being renamed to take onNavigateUp and onAgree, because its submit path is really the agree button via FeedbackAgreeSkipButtons. NotPrefilledEmailContent moves to onNavigateUp and onValidateEmail. Its onSubmit stays, since that name already matches what it does. I'm renaming rather than adding aliases or default parameters. Keeping both names would preserve the inconsistency, and these are internal composables with few callers.

Behaviour doesn't change. The prefilled branch still calls viewModel.trackEmail and then navigates up. The other branch still calls viewModel.submit and validates through viewModel::validateEmail. The same convention reaches FormScaffold (onNavigateUp, action), rememberNavController, RateStepScreen, TopSection and MainResultsScreen, so every call site must compile against the renamed signatures. Some other files still need a check. Existing UI tests that use named arguments probably need updating, and they should pin that the agree and skip paths still navigate up, with only agree tracking the email.